The helper that applies window insets to the pager and builds permission items for the permissions screen relies on helper types and calls with unclear short names. A reader cannot tell what the insets listener receives or returns, or what kind of list each permission item is given, without going and looking. I want this class to use the standard AndroidX window-insets types and standard Java collections instead. Behaviour must stay exactly the same: the same inset clamping across the pager's children, and the same single requirement per permission item.

Today `MultiPurposeHelper` implements an interface named `y_2`, and `onApplyWindowInsets` takes and returns a `z0_2`. It calls `b0_2.k` to apply the insets to the view and returns early if `applied.a.j()` is true. Otherwise it copies four accessors into the shared `Rect`: `b()` into left, `d()` into top, `c()` into right, `a()` into bottom. For each child of the `ViewPager` it dispatches through `b0_2.b` and takes the minimum of each side. It finishes with `applied.f(...)` on the clamped rect. In the permission-item builders, every `PermissionsItem` gets its single `PermissionRequirement` wrapped by `r_2.b(...)`. All of this works, but none of the names say what they are. The only clue is the order in which the accessors feed the rect's sides.

The need is readability and clear types. From how these calls are used, they probably line up with the AndroidX API. `y_2` is the insets listener, and `z0_2` is the insets value. `b0_2.k` and `b0_2.b` are "apply on this view" and "dispatch to this view". The `a.j()` check is "is consumed". `f` replaces the system window insets. `r_2.b` wraps one element in a list. I still want to confirm each of these against how they are used elsewhere before I swap them. So the class should implement `OnApplyWindowInsetsListener` and work in `WindowInsetsCompat`. It should call `ViewCompat.onApplyWindowInsets` and `ViewCompat.dispatchApplyWindowInsets`, use `isConsumed()`, and read the four `getSystemWindowInset*` getters in the same side order. It returns `replaceSystemWindowInsets`.

I am keeping the system-window-inset getters and `replaceSystemWindowInsets`, not moving to the type-mask based `getInsets`/`Builder` API. The existing logic is written in terms of system window insets, and a different inset model could change which values end up in the rect. Some of these getters may be flagged as deprecated in newer AndroidX releases. That is a separate decision, not part of this cleanup.

For the lists I use `Collections.singletonList`. It says "exactly one requirement" plainly and needs no extra dependency. The catch is that it is immutable. If `PermissionsItem` or anything downstream adds to its requirement list, that would now throw, so I need to check how that list is used. If it turns out to be mutated, a mutable list would be the fallback. Every case in both `switch` blocks gets the same treatment, including `psi_accessibility`, which keeps its `GuideDialogFactory.ACCESSIBILITY` argument and its 56 value instead of 120.

Other things to handle: the imports change to the AndroidX ones plus `java.util.Collections`, and the `v9.r_2` import goes away. Any other place that still treats this helper as the old interface type needs a look. The Kotlin `FeaturesGuideIndicator.indicators` property is probably being exposed as a plain field so Java code like this can reach it directly. The cast semantics of `primary` and `secondary` stay as the class comment describes, so calling the insets method on a helper built for another role still throws `ClassCastException`.

A test should pin down the clamping. Give the pager top 24 with children reporting 24 and 0, and the returned insets and the rect should show top 0, as the inline comment says. The same should hold for each of the other sides. Consumed insets should come back unchanged without touching the rect. On the permissions side, each built item should carry a list of size one whose requirement has the expected id, check and request functions, and 120 (or 56 for accessibility).